In the repository-resolving task, the local that holds the result of `settings.getThreadPool()` has a meaningless generated name, `config2`. It should be named after what it holds, so the GitExecutor construction reads clearly and the code is easier to maintain. Behaviour must stay exactly the same.

Inside `RepositoryResolver`, after the null check on `ref`, the code fetches the thread pool from `settings` into a local called `config2`. It then passes that local to `GitExecutor` along with the git executable, `NoOpScriptHandler.DEFAULT` and `ExecutorListener.DEFAULT`. The name only echoes the type `Config2` and says nothing about the role. A reader has to look at the getter to learn that the second constructor argument is a thread pool.

I'll rename the local to `threadPool` to match the getter it comes from. I'm keeping the type `Config2` as it is, because renaming the type would spread into other files, and this work is only about readability here. The local is probably used only in the `GitExecutor` call, but I'll check the rest of the method for other uses before renaming. Nothing changes at runtime: the same value goes to the same constructor position. So no new test is needed, just a compile and the existing tests passing.